The null checks in IndexedStringSetter spell out kotlin.jvm.internal.Intrinsics in full at each call. Across the package, the same check is written several different ways. The package should use one readable form throughout, so the code is easier to scan and keep consistent. Behaviour must not change.

In IndexedStringSetter, both switch branches call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "it") with the fully qualified name, then set list at index to str. Elsewhere in the package, the same parameter check appears as A3.k_2.e, as Identity.checkNotNullParameter, or as the qualified Intrinsics call. Reading these means mapping each alias back to the same check by hand. I want one spelling everywhere, which means importing Intrinsics and calling Intrinsics.checkNotNullParameter. Where A3.k_2.a is used for equality, it becomes Intrinsics.areEqual.

This file only needs the import and the shorter call. The check itself, its "it" label and the set call stay as they are. I leave the two identical branches alone, since merging them would go beyond tidying. The other call sites in the package change in the same way, though PlayerEventListener also types its local stateFlow as MutableStateFlow and calls setValue(copy) in place of i(null, copy). Any file that references PlayerEventListener's stateFlow as a typed field still needs a look. A test should confirm that a null str still throws before list.set runs, and that a non-null value lands at the given index.